CalendarWriter, the iCalendar serializer, reaches its fixed tokens (line terminator, newline replacement and the END, VERSION and BEGIN keys) through a positional array such as labels[3] instead of by their own names. Nothing enforces the array's order, so a reordered entry would silently write the wrong key. A few helpers also hold results in temporaries that add nothing. This is a behaviour-neutral cleanup to make the writer easier to read and less fragile. The output must stay byte-for-byte identical.

Every token CalendarWriter needs already exists as its own static final String: lineEnd, newlineReplacement, endKey, versionKey and beginKey. The labels array only copies those five references, and call sites index into it, for example labels[0] for the line terminator in the property writer, labels[3] in writeVersion and labels[1] in replaceNewlines. A reader has to count through the initializer to see what each index means.

I'll have each call site use the named constant and delete the array. Keeping the array and adding index constants would just add another layer to get wrong, and the named fields already hold the same values, so nothing changes at runtime. I need to check that no other method in the class still reads labels before removing it. The constants are initialised before the array in declaration order, so nothing depends on the array being built first.

In the same pass, sanitizeValue can return the newlinePattern replacement directly instead of storing it in singleLined first. This matches the small cleanups going into AgendaCodec, DateProperty and SimpleDateTime. A test should serialise a calendar that has a BEGIN/END component, the version header and a value containing newlines, quotes and control characters. It should confirm the output is unchanged: same keys, same line terminator, the same newline replacement in replaceNewlines, and spaces in place of newlines in sanitizeValue.